The model that carries transfer data into the main screen uses meaningless field names (firstText, secondText, firstValue, secondValue). Readers must guess which one is the maps link, the currency format, the divider or the amount. The caller already gives them misleading local names. The fields should state their meaning, with behaviour exactly as it is today.

Right now TransferToMainDataModel holds two strings and two ints with positional names, and both constructors just copy them. TransferConfirmListener opens maps with firstText. MainFragment reads secondText into a local called googleMapsUrl, firstValue into campaignBonus and secondValue into discountPercent. Yet it feeds secondText to getString as an argument to the message format, then formats in secondValue / firstValue as a float ratio. So the local names contradict what the values are: the real URL is firstText. I am renaming firstText to googleMapsUrl, secondText to valutaFormat, firstValue to valutaDivider and secondValue to sum, in the fields, both constructors and every reader. Keeping the generic names and only fixing the locals would leave the next reader guessing again.

The MainFragment locals, its comment and the listener's Javadoc must follow. Whatever builds this model probably passes arguments positionally, so that call site needs a look: the order stays the same but must match the new names. Renaming fields of a Serializable class changes its serialized form, so I need to check whether any stored or cross-version data holds an instance. A zero valutaDivider still gives Infinity, or NaN when sum is also zero. A test should pin the dialog text for given values, that the positive button opens googleMapsUrl, and that the copy constructor copies all four fields.